Several form tests each repeat the same steps by hand: build the screen, open the camera, recreate the screen, answer the camera, then read the photo path. This duplication is noisy and can drift between tests. The tests should share one way to take a photo across a recreation, and the camera plumbing should stay internal to the test helpers.

Right now DoesNotExistFormTest, FillNewFGDFormTest and NewHouseHoldFormTest each run the same sequence. They build an ActivityController with Robolectric.buildActivity(...).setup(), call Survey.openCamera to get the IntentForResult, recreate the controller, and call Survey.answerCamera on the recreated activity. Because openCamera and answerCamera are package-visible, every test touches ActivityController and ShadowActivity and repeats the plumbing. I'll give Survey one generic method that takes the activity class and the button id, does that sequence, and returns the recreated activity. Then I'll make openCamera and answerCamera private so no test drives them by hand again. The callers just assert on form.declaration_photo, fdg_photo or hof_photo.

The DoesNotExistForm test is the awkward case. It opened the camera, paused, checked that the location listeners were empty, and then recreated that same screen. With the helper it needs two screens. One is built, set up and paused for the listener check. The other goes through the photo-across-recreation flow. That drops the pause between opening the camera and recreating, but the location check and the kept photo are both still asserted. I'll remove the now-unused ActivityController, ShadowActivity and Robolectric imports from the tests and add the ActivityController import to Survey. Any other caller of openCamera or answerCamera outside Survey still needs a look before they become private.